Several routers and presenters in the panchayat modules take a fragment in their constructor but store it in a property called `activity`. Their navigation code then reads `activity.activity`, which looks like an activity's activity and hides that the value is really the fragment's host, which may be null or uncastable when the fragment is detached. One class even carries a comment apologising for the name. The property should be named for what it holds, so readers and reviewers can see at a glance that navigation depends on the fragment being attached.

In the resolution list router, the constructor parameter is `val activity: PanchayatResolutionListFragment`. Every route, whether to the resolution form, the details page, the login screen or tax rates details, passes `activity.activity as Activity` to AppUtils. That is really Fragment.getActivity() followed by a cast, which throws if the fragment is not attached. The existing comment has to say "activity.activity is the fragment's host" because the name gives the wrong idea. The bank account list router, bank account router, staff options router, tax rates dashboard router and presenter, and bank account list presenter have the same naming pattern.

I am renaming the property to `fragment` in each of these classes and updating every use. The comments that mention the old expression get the new wording, and the staff options comment no longer needs "despite its name". This is purely a rename. Null handling stays as each site has it. The resolution and bank account list routers keep their hard casts. The bank account router keeps its `?.let` in the list route but passes `fragment.activity` directly in its other two routes. The staff options and dashboard routers pass `fragment.activity` without a cast. Making the null handling consistent would be a separate change with its own behaviour questions, so I leave it alone.

Presenters construct these routers by position, for example `TaxRatesDashboardRouter(fragment)`, so positional calls keep compiling. Any named-argument call sites, or outside code reading `.activity` on a router or presenter, still need a search. No behaviour changes, so the existing navigation tests should pass unchanged. A compile plus a quick check that each route still launches the same target activity is enough.